Image URLs for target images, round and bullet pictures, avatars and report photos are hardcoded in many classes, and their hosts disagree. Pointing the app at another backend means editing each string. All image requests should follow the single configured server address.

In FormVarsManager, each hunting target image is saved with createOrUpdate and then downloaded. The ImageUrl for that download is built from a literal host plus "/api/v1/target_image/" and the image id. ViewUtils, ImageDownloadService, NewsFragment, PhotoFragment and another fragment, an adapter and an activity build their URLs the same way, and the hosts in those literals differ from one another. So one screen can load images from a different server than the screen next to it, and changing environments means editing every copy.

The app already seems to have StaticValues as the home for shared configuration. I'll build the prefix from StaticValues.getServerUrl() and append only the resource path, here "/target_image/" plus the id. The 't' type, the id and the -1 argument stay the same. This only works if getServerUrl() already ends in the API version segment and has no trailing slash. That still needs a look. If it's wrong, every URL gets a doubled or missing path segment. A test should check that the built URL equals the server URL plus "/target_image/<id>", and that two call sites produce the same host.